The login tests wait for each screen in their own way, while the other UI tests are moving to one shared way of waiting for a screen, so failures read differently from suite to suite. The SMS Retriever test also sends the code broadcast as an ordinary, unprivileged sender. Play services holds the retriever's send permission when it delivers that broadcast, and the app should only trust broadcasts from such a sender. The test should deliver the code the same way.

Today `openHome` and the bookmarks-redirect test each poll `run.waitUntil` until `run.destination()` equals the wanted fragment id. HomeTest and the new Bookmarks and Push tests use a shared `waitForScreen` helper on `AppRun` instead, so I'll import it and call it for `homeFragment` and `bookmarksFragment`. That keeps one definition of "this screen is up" and one failure message across suites. I expect the helper also waits for the fragment itself to be present, not just the nav destination, but I still need to check how it is written. The later `waitUntil` for at least 15 rows stays as it is, because that wait is about content, not navigation.

The retriever test builds an `SMS_RETRIEVED_ACTION` intent with a success `Status` and the message, then calls `run.activity.sendBroadcast` after `run.idle(500)`. The app's receiver is probably registered, or about to be, with `SmsRetriever.SEND_PERMISSION`, so that it only accepts broadcasts whose sender holds that permission. If the test application doesn't hold it, the broadcast never arrives and the sheet stays empty. Dropping the permission from the receiver would make the test pass, but it would weaken the app, so I'll fix the test instead. I'll grant the permission with `shadowOf(run.activity.application).grantPermissions` just before the broadcast, which is how Play services sends it, and add a short comment saying so. The test should still pin that the code from the retrieved SMS fills the six fields and completes the login. A companion case where the sender lacks the permission and nothing is filled would probably be worth adding.